When I add a terminal to a running live-room broadcast from the terminal detail screen and the server refuses it (here, because another operator is already broadcasting to a terminal), the live room should stay exactly as it was. It should keep its original single terminal, show the failure, and still stop cleanly.

In BroadcastRoomFragment, the handler for the detail screen's selection reads the room's current terminals from BroadcastRoomBroadcastControl.getTerminalList(). It then updates the database selection, re-queries the selected terminals and diffs old against new with getDifferentUpdateTerminalData. When the server rejects the add, the fragment should fall back to curTaskTerminalList. The detail screen, however, goes on editing the room's list after this handler returns. So any state that merely refers to that list probably ends up holding the rejected selection, and the room shows the wrong count. I will snapshot it into curTaskTerminalList as a new ArrayList at the moment the list is read, before the database update. A copy taken later, or in the failure path, would already see the edits. Whether the failure path fully restores from this snapshot still needs a look.

The test should pin down the whole sequence. It starts a room broadcast to one terminal and has another operator broadcast to a second. It then picks "Gate" from the terminal tab and taps broadcast. It should expect a return to MainActivity, the terminal_update_fail toast, and the zone label reading already-selected "(1)". Finally, stopping must still end the original task.